ImageTextSnippetDataType1 carries a tag through its `tagData` property, but it is marked with a different tag interface from the one other snippet data classes are moving to. Code that finds tagged snippets through the shared contract misses this snippet, so its tag may not be picked up. It should follow the same tag contract as its sibling snippets.

ImageTextSnippetDataType1 declares `tagData` as an overridden, serialized var mapped to "tag", and its only tag-related supertype is HasTagData. Several sibling data classes, such as V2ImageTextSnippetDataType14, RadioButton3Data and SnackbarSnippetDataType1, are being moved to TagAware at the same time. If this one stays on HasTagData, any caller that checks for TagAware will skip it and its tag may not show. The fix is to replace HasTagData with TagAware in the supertype list and swap the import. I'm replacing it rather than keeping both, so that there is one contract. I assume TagAware exposes an overridable `tagData: TagData?` that the existing property satisfies. I still need to check that, and to confirm that `var` versus `val` matches what TagAware declares.

I also need to find remaining HasTagData uses in renderers or view holders. Any `is HasTagData` branch that used to match this class would stop matching it and should probably move to TagAware. A test should pin down that an ImageTextSnippetDataType1 built with a TagData is an instance of TagAware. It should also check that the same `tagData` comes back through that interface, and that Gson still fills it from "tag".